The threshold-drawing code in the slider bar's paint routine is hard to follow because its local variables have numbered, meaningless names: tx1 and tx2 for the two x positions, threshold1Stroke and threshold2Stroke, and threshold1Labels and threshold2Labels. A reader has to keep working out which number means the low threshold and which means the high one. The names should say directly which threshold each value belongs to, so the routine can be read and maintained with confidence. Rendering must stay exactly the same. Nothing visible to users changes.

The paint code in SliderBarView works out two horizontal positions by multiplying getWidth() by lowThreshold and by highThreshold. It then draws a dashed vertical line at each position between y1 and y2 and builds labels with createLabels and drawLabels. The low line is red and the high line is yellow. When lowHandleNearer is true, a white dashed line goes under the low marker. When it is false, a thicker 3.5f white line goes under the high marker. All of this logic is right. The problem is that the locals are called tx1, tx2, threshold1Stroke, threshold2Stroke, threshold1Labels and threshold2Labels. Someone reading the code has to trace back to the multiplication to learn that "1" means low and "2" means high. The comment "Temp x values for threshold input" does not tell them either.

I want the names to carry the meaning. The positions become lowX and highX, the strokes become lowStroke and highStroke, and the label arrays become lowLabels and highLabels. These match the fields they come from, lowThreshold and highThreshold, and also match the existing lowHandleNearer flag, so the method reads the same way throughout. I thought about pulling each threshold's drawing into a helper method, because the low and high blocks look a lot alike. They are not symmetric, though. The white underlay for the low line reuses dashedStroke, while the high one builds its own thicker stroke, and the colours differ. A helper would need several parameters or would blur those differences. A plain rename carries no risk and solves the readability problem on its own terms.

There are two details I need to keep exactly as they are. First, highStroke is declared without a value and assigned conditionally inside the !lowHandleNearer branch. It is then reassigned without a condition before the yellow line is drawn. Once renamed, it still has to be definitely assigned before each use, so the shape of those statements stays the same. Second, every cast stays where it is: (int) on the line coordinates and (float) on the x passed to drawLabels. The stroke parameters, the colours and the order of drawing stay untouched too. The restore of originalStroke and the switch to Palette.alertRed after the labels do not change.

All these names are local to the paint method, so nothing outside it refers to them and no other file has to change because of this. The same kind of cleanup is happening elsewhere at the same time: text1 becomes text in Digit.drawLabel, c2 becomes keyChar in HotkeyDispatcher, and digitLabel1 and i1 lose their numeric suffixes in DigitDisplay. Each of those is also a local or parameter rename, with no change in behaviour.

This is a pure rename, so the test to rely on is one that shows rendering does not change. The slider can be painted into an off-screen image at a fixed size, once with lowHandleNearer true and once with it false, and with some threshold values set. The output can then be compared pixel for pixel with the current version. If the project has no such harness, a successful compile plus a visual check of both handle states and the labels is the minimum I would accept.